The audio player screen no longer builds against the real playback service, playlist, track item and metadata classes. Those classes now have full implementations, and the screen still calls members and callback types that they do not provide. The screen should work with them again, with unchanged behaviour: binding to both services, showing track info with the song title and listener counts, shuffling, seeking, the context-menu pause, stop, restart and download actions, sharing, saving state and ads. The track-info loaders should also stop relying on anonymous callbacks that hold the activity inside the method that starts them.

Today the screen talks to its collaborators through a set of names that the new implementations do not have. It reads the bound service from `serviceReference` on the binder, the song from `getTitle()` and the listener total from `totalListeners` on the loaded track. It checks `sameAs` and `isContentSame` on playlists and reads and writes `playlist.state`. It calls `seek`, `isIdle`, `canPlay` and `isCacheable`, and for the helpers it calls `AppNames.getAppName`/`getColorTheme`, `AdManager.showIn`/`resume` and `parentChecker.check`. The `AudioService` side now exposes a `ServiceBinder`, a full `PlaybackState` lifecycle and a `Playlist` with a public `playbackState` field and `isCurrentIndex`. So the screen fails at every one of these call sites, and I need to move it onto the vocabulary the supporting classes actually use.

Most of this is renaming, and I keep the logic around each call exactly as it is. `seek` becomes `seekTo`, both in the seek bar's `onProgressChanged` and in the restart action. `isIdle` becomes `isStopped` in the startup auto-play check. `state` becomes `playbackState` both where the loaded list takes over the service's state and where the preference `PREF_CURRENT_PLAYER_STATE` is written. `isCacheable` becomes `isDownloadable` in all three download paths, and each still excludes live sources through `source.isLive()`. The track-info text uses `getSongTitle()` and `uniqueListeners` in the same string resources. The shuffle check uses `hasSameOrder`, and the service-list comparison uses `isEqualTo`.

The context-menu checks need care. `canPlay(itemIndex)` gates pause, stop and restart, and the intent there is plainly "this row is the track the service is on". `isCurrentIndex` says that directly, and the service itself uses it to decide whether a play intent resumes a paused track. Pause and stop should still do nothing for other rows. Restart should still seek to 0 only for the current track, and otherwise it only resets the cached position.

The second part is the track-info loaders. Right now `HtmlMetadataTask` and `AssetMetadataTask` get anonymous callbacks, and the failure and no-pending-track paths post anonymous `Runnable`s. All of these capture the activity implicitly and outlive it if the load is slow. I replace them with small named classes built with the activity and the item: `TrackHttpInfoCallback`, `TrackAssetInfoCallback` (typed as a shared `TrackInfoListener`, since the asset and non-asset loaders take the same callbacks), `TrackAssetErrorCallback` and `TrackNoItemCallback`. They call back into `displayTrackInfo`, so it drops `private` and becomes package-visible. That is the smallest widening that lets them reach it. The HTTP failure path also has to keep setting `lastBadHtml` to the base metadata before it shows empty info, or `hasNewHtml` stops suppressing repeated bad fetches. That class needs a way to set that field, which I still need to check. The no-item path must still remove `DIALOG_GETTING_TRACK_INFO`. I also correct the comment on the failed asset open: an empty result shows the track title and description, not blank info.

Outside this file, the renamed members, the binder field and the new callback classes have to exist with these exact names. Whether the callbacks hold the activity weakly is probably worth deciding, and I still need to look at that. The other generated audio screens likely need the same edits.

Tests should pin down several things. Pause and stop act only on the service's current index, and restart seeks to 0 only there. Shuffle happens only in shuffle mode when the screen has no playlist or the service list's order differs from the screen's. The saved player state is the `playbackState` name. A failed HTML load records the bad HTML and still closes the progress dialog with the plain title. The info dialog includes the song title line only when it is non-empty.